When a web page talks to the app through the JS bridge, the share data the app keeps for the page gets wiped. A call such as setShare that lists only buttons, with no link or title, leaves "Copy link" copying an empty string instead of the opened page's address, in both web view screens. In the first web view, a page whose first bridge call is something other than a share setup, such as asking for an encrypted parameter, can break the call so the callback never gets its sign. Bridge calls should only change the share fields they actually carry.

Today, at the end of handling a bridge event, both web view activities overwrite every share field: shareDataVo.url, title, imgUrl and describe are each set from the event's value, with an empty string when the value lacks that field. So any event, not only setShare, replaces the share state. A setShare that carries only show_btns, for example weixin and copy_link, leaves the URL and title blank. In WebViewActivityV2, case 6 of the share panel copies viewVo.value.url whenever viewVo and its value exist, so after such a call Copy link puts an empty string on the clipboard rather than webParameterVo.loadUrl.

WebViewActivity has a second problem. Its copying block reads viewVo.value, while the event being handled is in webViewVo. I think viewVo is probably a field that is not yet set when the page's first bridge call arrives. A first call like getRsaEncryptParam would then hit a null dereference after the switch. That would abort handling before the "AppSdk.onNative('rsaBack', ...)" callback with the sign gets evaluated. Events that carry no value at all, like toLogin, would fail the same way even with the right object.

The fix in both activities is to guard on the event's value being non-null. Each share field should take the incoming value only when it is non-empty, and otherwise keep what shareDataVo already holds. In WebViewActivity I also switch the source to webViewVo so the fields come from the call actually being processed. I prefer this to moving the assignments inside the setShare case only. Other events may legitimately carry share info, and "keep unless provided" gives the same result for setShare with buttons only, without my having to audit every event. I still need to check where shareDataVo is first filled, to confirm it starts out with the page's link.

Copy link in V2 needs its own change, because it reads viewVo.value.url directly rather than shareDataVo. I'll add a non-empty check on viewVo.value.url so an empty link falls through to webParameterVo.loadUrl. The first activity's case 6 still needs a look. If it reads shareDataVo.url, the preserved value should be enough. If it reads the bridge object's url directly, it needs the same empty check. Either way, the test for the first activity must end with PAGE on the clipboard.

Edge cases: a value that is present but empty leaves all fields untouched. A value with only some fields updates just those. A later setShare with a real url still replaces the earlier one, since non-empty inputs always win. The guard on a null value keeps toLogin and similar events from throwing. Apart from calls that used to throw now reaching their callbacks, none of this changes which callbacks run or their arguments.

The tests should cover three things. First, in each activity, after calling the JsBridge test entry point with a setShare that has only buttons, tapping share item 6 copies PAGE. Second, in the first activity, a getRsaEncryptParam as the very first bridge call, once the main looper idles, leaves a last evaluated script starting with the rsaBack callback and a sign field. I'll add a toLogin constant for value-less events, and the extra imports for key events, activity controllers and toasts, for tests that drive those paths.